The plugin-message resilience code and its neighbours have accumulated small readability problems. There is a misspelled local variable, `agenAccDirFile`, and some methods assign a freshly built object to a variable only to return it on the next line. A cleanup pass is wanted so the code reads cleanly and is easier to review, with no change to behaviour, logging or the public API.

In the method of `PluginMessageResilienceManager` that discovers pending Mailbox plugin messages, the directory returned by `pluginFileHelper.getAgentAccDirectory` is stored as `agenAccDirFile`. That name is a typo. It then feeds the `exists()` check, the debug log, and `listPluginMessageFiles`. I will rename it to `agentAccDirFile` at all three uses. Further down, the DTO builder method reassigns its `pluginMessageDto` parameter with `builder.build()` and then returns it. Returning `builder.build()` directly does the same thing without overwriting a parameter, which is confusing to read. Neither edit changes behaviour, since the log format string and arguments stay identical.

I am applying the same kind of tidy-up across related classes so the style is consistent. In `JavaPlugin`, the `classFile` parameter holds a class name, so it becomes `className`. In `ScriptPlugin`, `engineHashMap` is really a Guava cache, so it becomes `engineCache`. `ConfigServerConnectionLooper` builds a one-entry map just to call `setAll`, and a single `set` of the Authorization header replaces it, which lets me drop the unused imports. Several return-a-temporary patterns collapse into direct returns. No new tests are needed. The existing resilience and plugin tests should still pass unchanged, and that is the check that the refactor is behaviour-neutral.